The IPC camera settings screen has three failure points. It can crash on open when no device is bound. A pending reboot countdown can still fire after the screen is closed. After a refresh, the settings rows can show details from an outdated copy of the device info. The screen should open, close and refresh reliably and always show the device's current details.

Right now `onCreate` calls `initData()` without checking anything. `initData` reads `device.isRemoteConnected()` and `device.info`, so a null `device` crashes the activity. I'll return early when `device` is null and skip `initData`. Whether the base class or some later lifecycle step finishes the activity in that case still needs a look. `onDestroy` removes the realtime state listener but leaves `rebootCountdownTask` queued on `handler`. That task can run against a destroyed activity, or keep it alive until it runs. I'll remove the callbacks there, before the listener removal.

The third problem is `deviceInfo`. It is cast from `device.info` only once, in `initData`. If `device.info` is replaced later, the `refresh*` methods called from `refreshAll` keep reading the old object. Re-casting at the top of `refreshAll` keeps the field in step. The alternative, reading `device.info` directly everywhere, touches every refresher. I'll update the comment in `initData` to mention the second assignment. Tests should cover three cases: opening with a null device, closing during a reboot countdown, and a refresh after `device.info` changes.